The scroll-state wrapper that answers "can scroll forward/backward" from cached derived states is hard to read. Its fields are called as if they tracked "enabled" and "expanded" flags. Its constructor parameter is named as a flag state even though it is a ScrollState. The scroll and dispatchRawDelta parameters have misleading names ("data", "maxValue"). The class comment describes flags rather than scrolling. I want the names and documentation to say what they actually mean, so readers don't misread which derived state backs which answer. Behaviour must not change.

LazyFlagFilter wraps a ControllableState and a ScrollState. It builds two DerivedState instances once in the constructor, using FlagLambda with selector byte 0 and byte 1. getCanScrollForward reads the byte-0 state, which is currently stored as enabledFlag. getCanScrollBackward reads the byte-1 state, stored as expandedFlag. Everything else, scroll and dispatchRawDelta among it, forwards straight to the delegate. The code is correct, but the names point the wrong way. "Enabled" and "expanded" suggest UI flags. "flagState" hides that the input is a ScrollState. "data" and "maxValue" hide that the arguments are a MutatePriority and a scroll delta.

The fix is purely a rename. enabledFlag becomes canScrollForward, expandedFlag becomes canScrollBackward, and flagState becomes scrollState. The parameters become priority and delta, and the class comment is reworded to talk about scrolling. The pairing has to stay exact: byte 0 feeds the forward getter and byte 1 the backward getter, as it does today. Swapping the selectors while renaming would be an easy, silent mistake. Renaming FlagLambda or the class itself is tempting but larger. I'm leaving those alone for now, because other code probably refers to them and that still needs a look.

The fields are public, so any outside reader of enabledFlag or expandedFlag would break. I need to search the project for such uses before renaming. The derived states are still created once in the constructor, so laziness and caching are unchanged. A test should pin the mapping down. With a ScrollState that can scroll only forward, getCanScrollForward should be true and getCanScrollBackward false, and the reverse case should hold as well. scroll and dispatchRawDelta should still pass their arguments and results through to the delegate unchanged.